Several local variables in the game scene have names that hide what they hold. One is a misspelling, "paricleSystem", in the disappear animation. Others are meaningless: "aaa" for the result scene, "s" for the hero's on-screen x position, and "rand" for a count of unlocked enemy kinds that is not random at all. Anyone reading the spawning, scrolling or end-of-game code has to stop and work out what each one means. I want these renamed to descriptive, correctly spelled names. Behaviour must not change, and the existing comments that refer to them must be kept consistent.

Before 3000 metres, the enemy spawning branch computes an integer from distance divided by (int)(200.0f * GameState.ratioX), plus one. It clamps that to the number of EnemyTag ordinals from NINJA_ENEMY_TAG up to ENEMY_COUNT. Then it takes random.nextInt(100) modulo that value to pick a type. The variable is called rand, but it is not random. It is how many enemy kinds are unlocked so far, and the comment above it even says "rand is 3, so the three kinds starting at NINJA can appear". I want the name to say what it is, so I am choosing unlockedKinds. The comment has to be reworded to match, which pushes it onto a third line.

In disappearAnim, every call uses the local paricleSystem, which is a typo for particleSystem. Java allows a local named particleSystem even though the type is CCParticleSystem, because case differs and locals do not clash with type names. The rename is mechanical across the setters, the emission-rate line and the addChild call. The comment about 50 particles over 0.4 seconds does not mention the variable by name, so it needs no change.

In the game-over path, the scene from GameResultScene.scene(activity) is held in aaa. It is scaled by the inverse display scale, anchored at the origin and added at z-order 10. resultScene describes that exactly. In the scrolling update, s is the hero's x plus the layer's x, truncated to int. In other words it is the hero's x on screen, and dist is GameState.heroPosX minus it. heroScreenX fits the comment that already explains dist. I am keeping dist as it is, since the comment refers to it by that name.

I considered going further, for example giving the expression 200.0f * GameState.ratioX its own name, or pulling the repeated ordinal difference into a local. Either would change the shape of the code, not just the names. The goal here is readability without any risk to behaviour, so I am limiting this to renames. The odd + 20 offset on the type and the int cast inside the division stay exactly as they are.

The edge cases are only about scoping. Each renamed variable is local to its method or block, so I need to check that none of the new names shadows or collides with a field or another local in the same scope. A field called particleSystem or resultScene would compile, but it would be confusing, so I will search the class before settling on the names. Nothing outside these methods refers to the locals, so no other code has to change.

There is no new behaviour to test. The checks that matter are that the project still compiles and that the game plays the same. Enemy types should unlock in the same order by distance, the disappear particles should look the same, the distance score should grow the same way while scrolling, and the result overlay should appear as before. If spawn selection has a unit test, it should confirm that the chosen type stays within the clamped range starting from NINJA_ENEMY_TAG's ordinal plus 20.